Several drawing routines use short or cryptic local and field names that make them hard to follow. In the page-sheet renderer, the depth preference is stored in a field named `d3`, even though the comments call it "derinlik". The same habit shows up elsewhere: `sear` for the transparency percent, `s2` and `yuk2` in the earthquake list layout, and `seritYukse` for the strip height. I want these renamed to clear names so the code reads on its own. Nothing should change in behaviour or rendering.

In `Yaprak`, the constructor reads five preferences with `ayar(s, n)`. Index 4 is stored in a final int field called `d3`. It is the depth setting, and the code treats it as 0, 1 or 2. It sets several things: the side inset `vh` and bottom inset `vm`, whether the curl `kivrik` exists, and how many under-sheets `zemin` stacks. It also picks the page's blurred shadow, the vertical paper gradient, the band colours `renk1` and `renk2`, and the band gloss. It controls the soft fade under the band, the shading of the punched holes, the wire-ring shadow, and the embossing and drop shadow on text. The nearby comments already talk about "derinlik", but the identifier gives no hint of that. Anyone reading something like `d3==2?3:(d3==1?1.5f:0)` has to go back to the constructor to learn what `d3` means.

The fix is to give the field its real name, `derinlik`, and update every read of it. I'm deliberately keeping this a pure rename. The repeated `==2`, `==1` and `>0` checks suggest folding depth into an enum or small helpers such as "is deep" or "has depth". That would touch the logic of every branch and mix a structural change into what should be a mechanical one. Conditions like `derinlik==2&&!cam` and `derinlik>0&&!cam` stay exactly as they are, and the ternaries that pick 3 or 2 under-sheets, 9 or 5 bottom inset, and 112, 80, 52 or 34 shadow alpha keep their values.

The same pass applies to the other files. In `Flip`, the clamped transparency percent `sear` becomes `saydam`, which matches `Ayar.saydam`. In `Bilgi.depremListe`, `s2` becomes `yz` because it is just `s.yz`, and `yuk2` becomes `satirYuk` because it is the clamped row height. The comment that names it has to follow, so the formula it describes still matches the code. In `Tasarim`, the local `seritYukse` becomes `seritBoy`, and I'll rename the matching parameter of `Anim.uygula` so the two agree. Those are locals and parameters, so they can't leak. Other renames in this sweep land in files beyond these.

The one real risk in a rename is a collision or a missed reference. `d3` is a package-private field, not private, so something outside `Yaprak`'s own methods might reach `.d3` on an instance. That still needs a look across the project, and the compiler will flag any reference I miss. I also need to check that no method in `Yaprak` already declares a local or parameter named `derinlik`. If one does, it would shadow the field and silently change what those comparisons read. The same goes for `saydam` in `Flip` and `yz` or `satirYuk` in `depremListe`. If a local called `saydam` sat next to a call to `Ayar.saydam`, that would be legal but confusing. Because the method call is qualified, there is no real conflict.

The comments stay as they are apart from the ones that mention a renamed identifier. The Turkish inline notes already describe depth in prose, and now they line up with the field name. I won't reformat the dense one-line statements here. Changing their layout would make it harder to see that only the name changed.

For verification, the important thing is that output doesn't change. A rendering check should draw a page at each depth value 0, 1 and 2. It should cover the plain, spiral, wall and modern styles, and combine glass with night paper. Each output should match the previous output pixel for pixel. The same kind of check applies to the flip card at a few transparency percents such as 0, 50 and 100, and to the earthquake list at a couple of box heights. With the strip code, a case with a warning strip and one with an info strip should produce the same padding as before.